In the wallet's transaction list, picking a tag that has sub-tags without choosing a category does not show all of that tag's transactions. With no category chosen, the list should show every transaction matching the tag, just as it does for the default category.

The tag branch first keeps transactions whose subtitle equals the selected tag's name. It then keeps that whole match only if the check `selectedCategory?.let { isDefaultType(it) } == true` holds, or if the tag has no subTags. When selectedCategory is null, the safe call gives null, and `null == true` is false. So a tag with sub-tags and no category falls into the branch that narrows by title, even though there is no category to narrow by. The comment there also reads garbled and leaves out the no-category case.

The smallest fix is to compare with `!= false`. Then null and a default category both keep the whole tag match, and only a real non-default category narrows. I prefer this to adding a separate null check, because it keeps one condition. I'll rewrite the comment so it names all three cases. A test should cover a tag with sub-tags in three states: no category (whole match), a default category (whole match) and a non-default category (narrowed).